The story card bindings and dialog bindings look up their child views through several different helpers. This file uses ViewFinder.findById from the views package. Others use a util.ViewFinder, a views.ViewFinder with a different method name, or an unclearly named a_2.a. Readers have to work out what each helper does, and each one is a separate thing to maintain. I want every binding to resolve its child views the same way, through the standard AndroidX view-binding lookup, so the binding classes read alike and the custom helpers can eventually go away.

In this century, fifty and fifer card binding, bind() walks a labelled missingId block. For each of ivBadge, ivBall, layMain, recyclerViewPlayers, tvDesc, tvTitle and viewFooter, it looks the view up with ViewFinder.findById(rootView, id) and breaks out when the result is null. The id variable keeps the last id tried. The root itself is cast to LinearLayout as container. None of that control flow needs to change. Only the lookup call is the odd one out, and across the project the same job is done by differently named helpers.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself provides. Its generic return type means the assignments to ImageView, LinearLayout, RecyclerView, the custom TextView and View compile without casts, just as the current helper's calls do here. Another binding keeps explicit casts, and those stay harmless. The alternative would be keeping a project helper and making every binding use it. That would still leave a custom class to maintain when the library already covers the case. I need to confirm that the viewbinding artifact is on this module's classpath. I also need to check that findById searched descendants of rootView and returned null for a missing id, as I expect findChildViewById to. If the old helper threw or searched differently, the null checks would behave differently.

The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The sibling bindings get the same treatment, and once nothing references them, the old helpers can probably be deleted. A test should inflate the layout, bind it, and check that every field is non-null. It should also inflate a layout missing one of these ids and check that bind() still reports that id as missing.